The drawing screen and its helpers (the draw presenter, the draw activity, the distance adapter, touch-gesture handling, cursor snapping and unit conversion) send their diagnostic info, debug and error messages through the general-purpose logger. Those messages carry device ids, image names, unit values and per-gesture events, so the log fills with noise every time someone draws. The drawing feature should log quietly, with less output from these call sites. The messages should stay in place, and behaviour must not change: every failure path should behave exactly as it does today.

Today every log call in DrawPresenter goes straight to Logger2. These are logError in the onFailure of listDistances and in the catch blocks of downloadImage, shareDraw and resolvePath, and logInfo in measureRemote, handleTip and uploadImage. The same pattern runs through TyDrawViewActivity, TySensorDistanceAdapter, DrawTouchGestureListener (including logDebug on every onScale), AdsorbManager and UnitConverter. None of these calls affects control flow. They only format a string and hand it off. The need is that this whole module should stop pushing its chatter through the general logger.

I could change Logger2 itself, but other parts of the project probably depend on it, and I don't want to quiet them too. I could also delete the calls. That would throw away the message text and the call sites, which are useful if someone later wants this output back. The narrowest move is to point each call site at a separate logger that keeps the same static surface: logInfo, logError and logDebug, each taking one String. The messages stay word for word, and only the target class changes. Whether that logger discards the text entirely or routes it somewhere quieter still needs a look when I write it, but it must not throw.

The arguments are still evaluated. response.getErrorMsg(), e.getMessage() and the string concatenations still run, so a null message still just becomes the text "null". No new exception can come from the swap as long as the new methods accept any string. The failure paths must keep their current shape. downloadImage still calls view.setImage with whatever bitmap it ended up with, possibly null. shareDraw still falls through to the uri == null check and calls view.hideError. resolvePath still returns null. Besides DrawPresenter, the import lines in the activity, adapter and gesture listener have to change, along with the call sites in AdsorbManager and UnitConverter. I also need to check that no Logger2 reference is left anywhere in the drawing code.

A test should pin down that behaviour is unchanged. measureRemote and handleTip should have no side effects beyond logging. A failed image download should still deliver a null bitmap to the view. A failed insertImage in shareDraw should still end in hideError. uploadImage should still start the upload. Ideally a check also confirms that the drawing classes no longer reference Logger2.